The alarm screen's dismiss and snooze callback, like many other action callbacks in the app, implements an unclear single-method interface, D1.a_2, with a method called a(). It should present itself as a standard Kotlin zero-argument function. Callers that expect a Function0 could then invoke it directly, and the code would be readable.

AlarmActionCallback implements D1.a_2 and overrides a(). That method switches on kind: 0 dismisses, 1 snoozes for 10 minutes, and any other kind snoozes for an hour. Each path then cancels the notification and finishes the activity. I don't know what D1.a_2 is meant to be beyond being a no-argument method that returns Object, which is exactly Function0's shape. The same move is being made across sibling classes such as DateShifter, StateUpdater and DeleteEventAction, and CloseButton now stores its onClose as a Function0. Because of that, keeping a wrapper or an adapter around the old interface would only leave two vocabularies side by side. I will implement Function0<Object> directly, import kotlin.jvm.functions.Function0, and rename a() to invoke().

The switch body stays exactly as it is, so dismiss and both snooze durations behave the same as before. Wherever this callback is constructed or passed, the site probably still types it as D1.a_2 or calls a(), and those spots need a look. The other action classes are moving alongside it, so their call sites need the same check. A test should build the callback with kind 0, 1 and another value, call invoke(), and confirm the right dismiss or snooze happens, the notification is cancelled and the activity finishes.